If the splash screen (LoadingActivity) is recreated while it is showing, for example on rotation or another configuration change, the game activity can start twice once the delay ends. The game should open exactly once, however often the splash is recreated.

LoadingActivity probably schedules a delayed start of JewelsLegend from onCreate, likely through a Handler or timer that is never cancelled. When the activity is recreated, the first instance's pending callback still fires and the new instance schedules another, so two start intents go out. The fix I prefer ties the pending start to the activity's lifecycle. Removing the callback when the activity is destroyed for a configuration change, or remembering in saved state that the start was already scheduled, keeps exactly one launch. Putting a guard flag on the new instance alone would not stop the old instance's callback, so the cancellation has to happen on teardown. I still need to look at how the splash code posts its delay to choose between these.

The test builds the splash with Robolectric, recreates it and waits past the delay. The sleep is probably there because the delay may be measured in real time. It then idles the main looper and checks that the next started activity is JewelsLegend and that no second start intent follows. That pins down both the target and the single launch.